Reopening the rating popup can crash. When a softly cached RatingPopup is reused for another rating type before its layout has ever been built, the code touches ratingView and titleView, which are still null. The reuse path should cope with a popup whose layout does not exist yet, so that switching between the level and money ratings always works without a crash.

On reuse, the current code sets localCache.ratingType, then goes straight to localCache.ratingView and localCache.titleView. It sets the view's ratingType, clears both lists (the true and false visibility flags that processPacket passes), switches the title between starrate and moneyrate, and calls updateMyPlayer. The comment there assumes createRootLayout has already run, since that is the only place the two views are set. But a popup can land in the soft cache before its layout is created, and then the first reuse throws a NullPointerException.

I'm guarding the whole view-refresh block on ratingView being non-null rather than building the layout eagerly in the reuse path. Setting ratingType on the popup is enough: when createRootLayout runs later, it builds the views from that field, so the title and list come out right without any manual sync. I treat ratingView as the marker for whether titleView exists too, because both are set in the same place. That is worth a check. A test should reuse a cached popup with no layout and expect no crash and the correct title later. It should also confirm that reusing one with a built layout still clears the lists and updates the title.